In the filter grid, and likewise on the actor movies screen, deferred focus callbacks can fire after the fragment's view has been destroyed. This happens, for example, when the user leaves the screen just as a page loads or a sort resets focus, and it can crash the app. Focus restoration should quietly do nothing once the view is gone. The comment on the adapter list copy should also stay accurate now that the view model hands out its own copy.

FilterFragment does focus work inside posted runnables. After a list is submitted, it restores `lastFocusedPosition`. `focusFirstItem` posts a callback that tries position 0 and, if there is no holder yet, retries with a 50 ms `postDelayed`. These callbacks read `binding`, which probably is the non-null accessor over `_binding`, and that is cleared when the view is destroyed. If the user navigates away before a callback runs, `binding` throws. The fix is to read `_binding?.rvItems` inside every deferred block, including the delayed retry, so a late callback becomes a no-op. The outer `binding.rvItems.post` call can stay as it is, because it runs synchronously while the view exists. Cancelling the posted runnables in onDestroyView would also work, but it is more bookkeeping than a null-safe read, and ActorMoviesFragment needs the same treatment.

The view models now set `Status.Success(lastItems.toList())` on the main thread, and a sort change cancels any page still loading. So the old comment saying the view model always posts the same growing `lastItems` instance is no longer true. I will reword it and keep the `ArrayList(items)` copy, so the adapter still holds a list of its own. A test should check that the first page's data keeps its 18 items after the later page brings the grid to 21.